CommonGamePresenter no longer compiles against the shared networking, proto and widget APIs that the rest of the app is moving to. It still imports GameProto from com.proto.app and uses the old request wrapper and callback types, the old download-progress listener, the old package-name getter and the old statistics send call. Please bring the presenter's category soft-list loading in line with the shared API that DiscoverPresenter, RecommendPresenter and FuzzyGameHolder now use. Loading, success and failure handling, the download-state reporting and the statistics events must all behave exactly as they do today.

Right now loadSoftList passes SoftListRequest.requestCategorySoftList a CallbackWrapper that holds an anonymous RequestCallback. onSuccess gets a ResponseWrapper, checks that the wrapper and its result field are both non-null, casts the result to ServiceProto.Response and, when getResult() is 0, builds the download items. Each item's click sends stat event 1540. Its OnDownloadStateChangeListener maps the download state to an event id. While that id stays -1 nothing is sent; otherwise the id is sent with appName, pkgName, title and categoryName. onFailure just calls callback.a().

The reason for the work is that the shared layers have been renamed. Networking is now com.app.proto.net. There, RequestResult replaces ResponseWrapper, its payload field is called data instead of result, and SafeRequestCallback is the wrapper class. GameProto lives in com.proto.data. The base message exposes getPkgName() rather than getPackageName(). The stats builder ends with report(id). DownloadProgressBar's listener is ProgressListener, and its callback is onStateChanged. The other presenters already follow this naming, RecommendPresenter in particular with SafeRequestCallback(object : RequestCallback { ... }) and response?.data. That makes the mapping mechanical. ServiceProto keeps its com.proto.app import, and I'll check that it still resolves there.

I'm porting the code in place rather than wrapping the new types in a local adapter. An adapter would keep the old names alive in exactly one file while every other caller drops them, which only adds another layer to confuse people. The data flow stays the same. I'm also keeping the null guard on both the wrapper and wrapper.data, so a null response still falls through to onFailure as the comment says. The same goes for the getResult() == 0 check and for the -1 sentinel that suppresses reporting. The callback method's parameter keeps the name "wrapper" so the diff stays narrow, though "result" would read better.

Some edge cases have to survive the port. A null RequestResult or a null data field must not throw. A non-zero result code should still end up on the failure path. Download states with no mapped event must still stay silent. The state-to-event mapping sits in lines I'm not changing, and it should stay that way. I also need to confirm that ProgressListener.onStateChanged really delivers the same state codes OnDownloadStateChangeListener.onStateChange did. If the semantics moved, the event ids would be wrong even though the code compiles. The same applies to getPkgName(), which must return the package name and not something like a package-file URL. I'll look at CategoryManager and viewDelegate.getViewHost() too, because ViewHost now comes from com.app.proto.net.

For tests, I'd feed in a fake request and check four things. A null result calls callback.a(). A zero result code produces the expected number of items. Clicking an item reports 1540 with the expected pkgName and categoryName. Each mapped download state reports its event id, and an unmapped state reports nothing.